Two mob behaviours are wrong. A Blub swimming in water at negative X or Z loses air and eventually takes drowning damage, as if it were on dry land. The passive Rock picks a nearby player as its target on sight instead of only fighting back when hit. Blubs should keep their air anywhere they are in water, and Rocks should leave players alone until attacked.

The aquatic base class decides whether to drain air by looking up the block at the entity's position, using plain (int) casts of posX, posY and posZ. A cast truncates toward zero, so at X = -19000.3 it checks column -19000 rather than -19001, the block the Blub is actually in. It also compares against the still-water block itself, so flowing water counts as dry land. I will floor each coordinate with MathHelper and compare the block's material to water. That fixes negative coordinates and covers every water block. The Rock comes from EntityMob, whose default target lookup probably returns the nearest visible player. I will override func_70782_k in EntityRock to return null. The comment I am adding there says a hit still makes the attacker the target.

The test places water at (-19001, 200, -12001) and puts a Blub at (-19000.3, 200.5, -12000.3), where truncation and flooring give different blocks. After one func_70636_d update, airTime must still be 500. For the Rock, I spawn a player three blocks away and assert that func_70782_k returns null. I then remove the player so later tests are not affected.